Removing the last remaining item from a collection in the item detail screen crashes the app, and an empty list update can crash it too. When a collection becomes empty, the screen should keep running and select nothing, instead of failing.

After a successful removal, `CollectionItemDetailViewModel` picks the item now at `currentItemPosition`, and otherwise falls back to `currentItemPosition - 1`. When the removed item was the only one, `items` is empty and the position is 0. The `< items.size` check fails, so the fallback reads `items[-1]` and throws. The list-based `selectCurrentItem` has the same flaw. On an empty list, `indexOfFirst` returns -1. The `== -1 && isNotEmpty()` branch is skipped, but `-1 < items.size` (0) is still true, so it also indexes `items[-1]`.

I'll add the missing guards rather than rework the selection logic. I'll turn the removal fallback into `else if (items.isNotEmpty())`, and return early from `selectCurrentItem(items)` when the list is empty. That leaves the existing `isNotEmpty()` check redundant, but it is harmless. An empty collection then simply leaves the selection untouched. Tests should remove the sole item and feed an empty list, and check that neither throws and that no item gets selected.